In the fly bean (飞豆) record list, the creation time of each record is shown wrong: records created just now do not show today's date. The createtime now comes in epoch milliseconds, so each row should display the real date and time it was made.

Right now `convert` in `FlyBeanAdapter` treats `item.createtime` as seconds. It multiplies by `1000L` before passing the value to `HTimeUtil.dateToStr_YearMonthDayHM`, and the comment says so too. The value it gets is already epoch milliseconds, so multiplying again pushes the date far into the future. That is why fresh records never show today's date. The fix is to pass `createtime` through unchanged and correct the comment to say milliseconds. The `L` on the `1000L` literal was only there to stop int overflow when multiplying, so it goes away with the multiplication. The formatter call and the divider handling for the last row stay as they are.

The test should create records just now and then check the list. Both rows in `rv_fly_bean` should start with today's "MM-dd" followed by "今天". I'm assuming that is the formatter's label for same-day times, which the test's expected string suggests. Exactly two rows should match.